In the Facebook sharing helper and the share activity's static entry points, the callback parameter is named mIShare, as if it were a member field. It shadows the static field it is assigned to, which makes the code misleading. Parameters should be named as parameters.

Both FaceBookShare methods, shareImageToFaceBook and shareToFaceBook, take a callback parameter named mIShare and pass it to FaceBookShareActivity.startShare. The two startShare overloads also call that parameter mIShare. Inside them, the assignment FaceBookShareActivity.mIShare = mIShare only works because the class qualifier separates the static field from the parameter of the same name. The "m" prefix suggests member state, so a reader can mistake which one is meant. An unqualified assignment would be a silent self-assignment. I am renaming the parameter to iShare in all four signatures and at their uses, and leaving the static field mIShare alone.

This is a pure rename. Java callers pass arguments by position, so nothing outside these methods is affected. The cast to Activity in FaceBookShare and its ClassCastException note stay as they are. No behavioural test is needed. A quick check that each startShare overload still stores the passed callback in FaceBookShareActivity.mIShare is enough.